Reader settings don't carry over between books. When I pick a larger text size, or change the read-aloud speed, and then open another book, both go back to defaults. The next book should open at the size I chose, laid out on the same number of pages, and read aloud at the speed I set. Until I choose a size, the renderer's own size should apply.

The reader reads and writes these settings under odd names, and the store's keys don't line up with them. The text size is read through getInt1, which comes from GetIntPrefUseCase and currently reads "int1" with a default of 0. It is stored through setInt2, which writes "int2". So whatever is saved is never read back. The read-aloud speed has the same kind of split. It is read through getFontSize, from GetFontSizeUseCase, which currently returns KEY_FONT_SIZE with a default of 18. It is stored through setInt3, which writes "int3". Renaming every caller in the reader would be a much wider change. I'll make the store fit the names instead. getInt1 and setInt2 will use KEY_FONT_SIZE through setFontSize, and the default becomes -1 so that "none chosen" means the renderer's own size. getFontSize and setInt3 will use KEY_VOLUME_LEVEL through setVolumeLevel, with a default of 9 for the normal 1.0 rate. I still need to check that setVolumeLevel writes that key. The fontSize flow should start from getInt1, so observeFontSize reports the text size.

Any other caller that expects getFontSize to return a text size will now get the speed, so I need to check those callers. The test should cover several things. On a fresh start the size is -1. After a size-up click, that size and the page total appear in a newly opened book. A speed of 4 also appears there.